The checkout code declares its flows with the opaque types `tx.f_2` and `tx.g_2` rather than the standard kotlinx.coroutines `Flow` and `FlowCollector`. Examples are the basket-to-address and address-to-LatLng stages in LocationCollector, the address filtering in PagesLoadCoroutine, and the flow parameters passed to the checkout composables. The meaning of these types is unclear, they don't fit with ordinary coroutine code, and readers can't tell what a signature expects. I want the checkout flow code written against the standard Flow API, with emissions, null handling and collection order unchanged.

In LocationCollector, `ItemFlow` wraps an upstream `f_2<Basket?>`. When collected, it feeds each basket through `ItemExtractor`, which forwards a nullable address: a null basket and a basket with no address both pass on null. `LatLngFlow` then wraps `LatLngMapper`, which emits null unless both latitude and longitude are present. The `toLatLng` extension wraps a `Flow<Address2?>` in `LatLngFlow`. Every type in these signatures is `f_2` or `g_2`, and it is unclear what those names mean. Their methods are `collect(collector)` and `suspend emit(value)`, which is exactly the shape of kotlinx `Flow` and `FlowCollector`. I treat them as that pair and import the real interfaces in place of `tx.f_2` and `tx.g_2`.

I could replace these hand-written classes with `map` operators, but that would change structure and possibly behaviour, such as the context-preservation checks that the library's `flow {}` builder adds. I keep the classes and overridden methods exactly as they are and change only the type names. That makes the change mechanical and keeps the null-propagation rules the same. The `tx.h_2` and `tx.t0_2` imports stay, because they are separate helpers. I will have to check that those helpers still accept a `Flow` at their call sites. `h_2.e(flow)` in CollectPagesUtils is one case that now receives `Flow<*>`.

This has to land in every file that exposes these types, or the signatures won't line up. That includes PagesLoadCoroutine's filter and extractor stages, the checkout composable lambdas and wrappers that take `Flow<Any?>?` or `Flow<out Any>` parameters, BasketListBuilder's effect flows, and probably more call sites elsewhere. Variance must be kept as it is, so `f_2<out Any>` becomes `Flow<out Any>`. A test should pin down the LatLng mapping. A null basket, a basket without an address, and an address missing either coordinate must each emit null, and an address with both coordinates must emit the matching LatLng. Address filtering should also still drop entries whose synetorId is null.